In the live guide, the RETRY action behaves the same in the channel preview and in fullscreen playback, but the logic is written out twice. I want a single definition of what retrying means, clearing the error and replaying the current channel, so both places stay consistent if retry behaviour changes later.

Right now LiveGuideScreen passes two identical inline lambdas as onRetry. One goes to the preview component, next to previewRequester and catchupButtonRequester. The other goes to the fullscreen player, next to onChannelUp. Each one sets errorMessage.value to null and increments playerEpoch.value, and the epoch bump is probably what makes the player restart the stream. Nothing is broken today. The risk is drift: if retry ever needs another step, such as resetting buffering or logging, someone has to remember to change both copies.

I'll define one () -> Unit value near the existing fullscreen helpers and supportedToast, then pass it to both onRetry parameters. A value captured once is fine here because errorMessage and playerEpoch are state holders, and it reads their .value when it runs. A separate private top-level function would need those holders passed in, which adds noise for two lines of logic. Behaviour should stay the same. A test should confirm that pressing retry in the preview and in fullscreen each clears the error message and triggers exactly one playback restart.